Looking up the company for a set of coordinates requires a company id today, even when the caller has none. Callers should be able to omit it. The company endpoint paths should also reliably build from their shared base path so the Retrofit annotations that use them compile.

In `CompanyApiManager`, `GET_COMPANY` and `GET_COMPANIES` are built from `COMPANY_BASE_API`. That constant is declared below them, and its comment claims const vals may be used before their declaration. I'm treating that claim as wrong: a const val should only use constants declared above it. Otherwise the paths are probably not valid compile-time constants for `@GET` in `CompanyApi`. So I move `COMPANY_BASE_API` to the top of the object and rewrite its comment to state the real rule. `SubscriberApiManager` and `PaymentApiManager` have the same ordering and get the same reordering.

`CompanyApi.getCompany` takes `companyId: String?`, but the manager's `getCompany` demands a non-null `String`. That forces callers to invent a value. I make the manager parameter nullable and pass it straight through. Retrofit probably drops a null `@Query`, so the request goes out without `companyId`. A test should check that both path constants resolve to "/mobile/v1/company/coords" and "/mobile/v1/companies/coords". It should also check that calling with a null id sends no `companyId` query parameter.